In the collection folder editor, a TMDB source can only be added by typing a numeric id or a TMDB URL, and the Trakt source option only takes a list id, URL or slug. There is no way to look up a TMDB collection or production company by name, and no way to browse Trakt lists. I want the folder form to search TMDB collections and companies by typed name and list the results to pick from. It should also offer Trakt's trending and popular public lists to choose from. Picking a result makes it the folder's source. Without this, users have to leave the TV app to hunt down ids.

Right now the folder form in CollectionUi renders only the FormContent block and a row holding the discover default button, the Trakt input field and an "Add Trakt list" button. After that it shows traktSearchError and nothing more. Under the old comments, the view model's searchTmdbSources accepted only an id or a URL, and loadTraktListPicks just cleared the trending and popular results. So even where state fields such as tmdbCollectionResults, tmdbCompanyResults, traktTrendingResults and traktPopularResults exist, nothing fills them and the form never renders them. The view model side is changing so that a name goes through a TMDB search and Trakt picks are fetched with fetchListPicks("trending") and ("popular"). The UI has to expose these.

For TMDB I'm adding a row with a text field bound to tmdbInput and two buttons. One routes through CollectionEditorAction 17 for a collection search and the other through 15 for a production company search. I'm reusing the existing action dispatcher rather than calling the view model directly, to stay consistent with how the form already wires its buttons. Below the row, I show a loading text while isTmdbLoading and tmdbSearchError when it is set. Collection results render as SearchResultRow entries labelled with the collection string. Picking one calls addTmdbSources with a single COLLECTION source. A company is different: it covers both movies and series. So a picked company maps over TmdbCollectionMediaType.entries, producing one COMPANY source per type, with the name suffixed through withMediaTypeSuffix. The company row's subtitle joins the production label and originCountry with a bullet, and listOfNotNull drops the country when it is missing.

For Trakt I'm adding a button to the existing row that fires CollectionEditorAction 22 to load the picks. The loading text only appears when showTraktSourcePicker and isTraktLoading are both true, so a typed-list submission doesn't flash it. The trending and popular sections each get a heading and are skipped when empty. A failed load leaves both empty and surfaces the message through the existing traktSearchError line. Each pick row shows the title and username and calls selectTraktListPick. That function builds the sources the same way a typed list does, honouring the title override, media type choice, sort fields and the "both" flag.

I need to check that action 22 really maps to loadTraktListPicks and sets showTraktSourcePicker, and that actions 17 and 15 read tmdbInput. I also need the new imports for TmdbCollectionSource and TmdbCollectionSourceType, and the string resources for the trending and popular headings, the Trakt list button and the company label.

Tests should type a name such as "ali" into the TMDB field and check two things. A collection search should list "Alien Collection" and not "Heat Collection". Picking a company should save two sources, one per media type, to the folder in the CollectionStore. For Trakt, the test should load the picks against the stub, see both public lists under their headings, and confirm that picking one stores a TraktCollectionSource with the right id, slug and username.